Click handlers and similar call sites carry stray statements like `RouterCompanion.Companion.getClass();` that do nothing before the real work. They clutter the code, obscure what each branch actually does and make reading the login and navigation paths harder. They should go, with behaviour unchanged.

In this handler, the logged-in branch calls `LauncherState.Companion.getClass()` before fetching `ServiceLocator.getUserActiveService()`, and `UrlCodec.Companion.getClass()` before `UrlDecoder.decode`. The logged-out branch calls `RouterCompanion.Companion.getClass()` before navigating to "/user/login" through `RouterCompanion.router`. Each result is discarded, and the services, decoder and router are then reached by static or separate calls, so these lines probably do nothing beyond a possible null check or class load. I drop them and keep every real call and its order, including the hint toast before navigation.

The same pattern runs across many sibling handlers. I am clearing it consistently there too, for example in the router calls in the dialog listeners and launchers. I keep the `toastUtils.getClass()` call here because it is on a local instance, and I'd rather not widen the scope. A test should pin that a logged-out click still shows the hint and opens "/user/login" without sending the sign request, and that a logged-in click still decodes the click URL and sends the request.